The invite float view still reads every field of the user data through explicit Java-style getter calls such as getAvatar(), getNickname() and getGameCode(). The data class it builds from a GroupUserInfo now exposes these values as Kotlin properties, so the view should read them with property syntax. This keeps the file idiomatic and consistent with the reworked data type, and it probably keeps the file compiling. Nothing visible should change: the title, nickname, unread icon, game-result text and tag ordering must all render as they do today.

Right now setData creates a GroupUserData from the GroupUserInfo through its factory. It then calls getAvatar, getNickname, getSex, getGameCode, getGameLevelName, getVictoryRate, getTagInfoList and getImpressionList to fill the model. The data type is probably now a Kotlin class with plain properties. Getter-style calls either read badly next to that or, if the properties are declared in a way that produces no such accessors, no longer resolve. So I switch every call site in setData to property access: avatar, nickname, sex, gameCode, gameLevelName, victoryRate, tagInfoList and impressionList.

I deliberately leave the behaviour alone. The unread count is still set from countVisibleRoomInvites, and the badge is still hidden by hand when the count is 0, because ObservableInt fires no callback when 0 is set over 0. The when on gameCode still only handles "yxzj" and "cjm", and any other code leaves the previous text in place. The level name gets a "·" suffix only when TextUtils.isEmpty says it is non-empty, and the rate is still followed by "%". Tag info is still added before impressions. One thing I need to check is nullability. If gameLevelName or victoryRate are now nullable properties, string templates would print "null" where a platform getter might have behaved the same way. TextUtils.isEmpty already covers null for the level name, but a null victoryRate would come out as "null%".

Other users of GroupUserData's getters elsewhere in the project probably need the same conversion, so I should search for them. A focused test would build user data with gameCode "yxzj", an empty level name and rate 55. It should confirm the text contains "55%" with no "·". It should also confirm that the rendered tags list tag infos before impressions, which pins down that behaviour survived the change.